The event-bus helper's method names hide what they do. `EventBusUtil.recycle` reads like returning an object to a pool, yet callers such as the web bridge's music, gift-offset and inner-browser handlers use it to send events to subscribers. `EventBusUtil.dispatch` hides that the event stays around for later subscribers. Call sites should use `post` and `postSticky` so readers can tell plain from sticky events, with delivery unchanged.

In this handler every event is sent through `EventBusUtil.recycle`: the `MusicUrlHolder` for the inner browser, the `AnchorOffsetHolder` built from `giftId` and `tabType`, the empty `PlayMusicEvent` that means pause, and the start event built from decoded URLs. All of these are fire-and-forget notifications, so "recycle" misleads anyone reading the code. Elsewhere, `dispatch` is used where an event must still reach a subscriber that registers later, such as `GuideToStartLive` or `UpdateCommission`. That probably makes it the sticky variant, which I should confirm in `EventBusUtil` before renaming it to `postSticky`. The fix is a pure rename. Event construction, map parsing, the empty-map guard and the `UnsupportedEncodingException` handling in `playMusic` all stay as they are.

I could keep `recycle` and `dispatch` as deprecated aliases, but two names for one action would keep the confusion alive. So I am updating every call site across the project in one pass, and I still need to search for any remaining uses, Java and Kotlin alike. Tests should check two things: `post` delivers an event to an already-registered subscriber, and `postSticky` also delivers to a subscriber that registers afterward. That keeps the sticky and non-sticky call sites from being swapped by accident.